Several screens (the camera screen, the Coach hub and food search, among others) are being wired up. They call static helpers on this helper class that do not exist yet, so they cannot compile. They need a tappable box around some content, a coroutine launch that honours Kotlin-style default arguments, the changed-flags update under a second name, and a place to keep the camera's automatic-flash icon once it is built. Without these, the new screens cannot be used.

Today the class holds only a few thin static helpers. withContext forwards to kotlinx.coroutines' BuildersKt, and updateChangedFlags turns each parameter's "same"/"different" bits into their settled form. The new screens call four more things here. The first is a tappable container that takes composable content and an onClick. I keep it as a direct call to Surfaces.clickableSurface with enabled set to true and the rest left at neutral values: null, 0L, 0.0F. The caller's changed flags are not forwarded; 0 is passed instead. The second is updateChangedFlags under the name key, which the screens use. It simply delegates, so the two can never drift apart.

The launch helper matters most. Callers pass a defaults mask the way Kotlin's synthetic default methods do. Bit 1 means "no context given", and then I use EmptyCoroutineContext. Bit 2 means "default start", and then I use CoroutineStart.DEFAULT. I also fall back when context or start is null even without the bit, so a sloppy call site never hands null to BuildersKt.launch. The returned Job is passed through as is. The automatic-flash icon is a public static field that is null until the camera screen builds it on first use. Whatever reads it probably needs to handle that null first pass; that code still needs a look. A test should pin down the launch cases: mask 1 ignores a given context, mask 0 keeps it, mask 2 forces DEFAULT. It should also check that key equals updateChangedFlags for a few flag values.